Changing a favourite's email frequency updates the local store even when the server response says the update was not saved. The app then shows a frequency the server never accepted. Only confirmed saves should reach local state. Errors in this flow should be logged rather than surfaced to the user as an error event.

Right now the doOnNext in the email frequency update chain calls updateEmailFrequency for every emitted response. The comment there admits this happens before the subscriber looks at isSaved. So a response with isSaved false still overwrites the stored frequency for favouriteId, and local data drifts from the server. The smallest fix is to guard the write on it.isSaved inside doOnNext. I could move the write into the subscribe success lambda, but that lambda currently only logs, and keeping the side effect where it is keeps the change contained. I will also update the comment to match.

In doOnError, sendViewEvent(OnError(...)) gives the user a generic exception for this background update. I will replace it with Timber.e, which keeps the throwable for diagnostics. I still need to check whether the subscribe error lambda reports the failure elsewhere. A test should cover three cases: a response with isSaved false leaves the store unchanged, a true response writes the new frequency, and an upstream error writes nothing.